The module interface in app.account.check is still named AccountCheckApi. Yet it is used for launch-state work: it tells whether an activity should be ignored for foreground/background counting, it holds a pending tab index for the home screen, and it clears that state. The name misleads anyone reading the lifecycle tracker or the home screen. The interface should carry a name that matches this role, and every caller should keep the same behaviour.

ActivityLifecycleTracker looks up AccountCheckApi through ModuleAccess.instance.getModule in both onActivityStarted and onActivityStopped. It calls validate with the activity's class name, and only when that returns false does it adjust startedCount. On start it increments, with a comment that the first started activity means the app came to the foreground. On stop it decrements and clamps with Math.max. HomeActivity also reads getState, compares it to -1, selects that tab and calls dismiss, both during setup and in onResume. None of this is an account check. The name is the problem, not the logic, so I am renaming the interface to LaunchStateApi in the same package. I am not splitting it or moving it, because the callers treat validate, getState and dismiss as one unit.

The tracker changes only in its import, local variable name and the two lookups. The validate calls and counter logic stay as they are. HomeActivity needs the matching import and ModuleRegistry lookups. The interface declaration, its implementation and any module registration keyed on the class probably need updating too. I still need to check for reflection or string-based references, proguard rules and service registration files that name the old class. A test should confirm the module still resolves by the new class in both registries, that excluded activities leave startedCount unchanged, and that a pending state other than -1 still selects that tab and gets dismissed.